The UI helpers are tied to types that callers no longer pass. `createTextLayoutParams` accepts only a `CompatTextView` even though it should work for any `TextView`. The rect conversion helpers use a rect type that is being replaced by `BoundsRect`. Callers should be able to use plain `TextView`s and the new rect type without casting or adapting. The behaviour of every helper must stay the same.

`createTextLayoutParams` currently takes a `CompatTextView`. It branches on `Build.VERSION.SDK_INT`, and from API 28 it lets the view supply its own metrics parameters. I'm widening the parameter to `TextView`. I still need to check that the body uses only `TextView` API, probably things like paint and break strategy. If it touches anything specific to `CompatTextView`, the widening won't compile and that code has to change. Existing callers that pass a `CompatTextView` keep working, assuming it is a `TextView` subclass. I should confirm that.

The four rect helpers (`toRoundedAndroidRect`, `toAndroidRectF`, `toComposeRect`, `toComposeRectF`) switch from `ComposeRect` to `BoundsRect`. Their bodies only read and construct left, top, right and bottom. So `BoundsRect` needs public float fields with those names and a four-argument constructor that accepts both ints and floats. I'm keeping the method names as they are, even though "Compose" no longer fits the type, so call sites elsewhere don't have to be renamed now. Every other file that builds or consumes `ComposeRect` for these helpers has to move to `BoundsRect` as well.

A test should pin down the truncation in `toRoundedAndroidRect`, where 1.7 becomes 1 and -1.7 becomes -1. It should also check that an Android `Rect` survives a round trip through `BoundsRect` unchanged.